Liking a post straight from the saved-posts list in the talk settings has no test coverage. A user who opens their saved posts and taps the heart on a row should see that row's like count go up, and the like should be recorded on the server. We want this flow covered so it doesn't quietly break.

TalkFeedTest already covers saved posts, for example reloading from the first page after a like made inside a post. Nothing covers tapping the like button on a row of the saved list itself. To reach that list I sign in as user 1, store post 24 as that user's saved post, launch the main activity, and open the talk tab. From there I tap iv_setting, then layout_talk_setting_saved_post in TalkSettingFragment, which leads to TalkInterestFragment and its rv_talk_list. This uses the existing TalkTestSupport and AppTestSupport helpers and adds no new fixture.

On the first row I click iv_like. The like is sent to the talk server, and the count comes from the server's reply. So the test has to wait with AppTestSupport.await until tv_like reads "2명이 좋아해요" instead of asserting right away. Two likes means the seeded post probably already carries one. After that I check the stored state, confirming that posts.get(24).likes contains user 1. That ties the visible count to a real server-side change rather than a local optimistic update.